If you rate an anime on its details screen and then press back before the server answers, the app can crash. The late answer still tries to reload and reveal the content of a screen that has already been destroyed. Leaving the screen while a rating or review is still in flight should simply drop the pending answer, and the app should keep running.

AnimeDetailsActivity already keeps a CompositeDisposable called disposables, which is cleared in onDestroy. The comment count request registers with it, and the delayed content reveal is cancelled through revealHandler. RatingCallback and ReviewCallback leave onSubscribe empty, so the subscription for a rating or review is never tied to the screen. When the answer comes after the user has backed out, the callback still reloads and reveals views on a finished activity. That is probably where the crash comes from. The fix is for both callbacks to add their Disposable to activity.getDisposables() in onSubscribe. Adding a new isFinishing guard in each handler would also work, but the composite already exists and is already disposed with the screen, so using it keeps one cancellation path. I'll also update the comment on disposables to say it now covers the rating answers too.

The test has to hold the addrating answer until after the screen is gone. It opens "Sky Foxes", opens the rating sheet, sets a story rating and submits. It waits until the request has actually been sent, then presses back, checks isFinishing, and runs pause, stop and destroy. Only then is the answer released, and no crash may be recorded. A review sent and left in the same way deserves a similar check.